The profile screen and its sibling fragments cancel their pending requests and show error toasts through opaque calls like `w.a(...)` and `e_2.a(...)`. Nobody reading them can tell what they do. They should call the networking and toast libraries directly by name, so the code is readable and maintainable.

Today ProfileFragment's V() passes Endpoints.profileUrl, cast to Object, to `w.a` before showing navigation and calling super.V(). The intent is probably to cancel the in-flight profile request tagged with that URL, but the helper's name says nothing. onError hands the message to `e_2.a(activity, message).show()`, which presumably builds an error toast. Both helpers are unclear indirections. The same pattern appears in the likes, mayor, marketplace, social services, help contact, SelvoRix and transport fragments. I would rather call AndroidNetworking.cancel with the same tag and Toasty.error with the same context and message than keep the wrappers or add a new utility class.

In this file the `a.t.w` and `e.a.a.e_2` imports become unused and go away. The `a.m.a.q` import stays. Some sibling fragments still import `a.t.w`, probably for other calls, so those imports need a check rather than blind removal. Each fragment must cancel with the exact same tag string it uses when it makes the request, or the cancel will quietly do nothing. A test should confirm that leaving the profile screen cancels the profileUrl request and that onError shows an error toast with the given message.